Expressions that wrap certain operators in arithmetic give wrong values. Power, Exp, Angle, Distance, Sigmoid and ArrayStandardDev produce fractional results, but something like "Power(2, -1) + 1" can lose the fraction. An if/else with an integer branch and a fractional else branch is cut to an int. InsideCircle and the center-of-gravity operator do not clearly report that they give a boolean and an array. Each operator's declared type should match the value it actually produces, so enclosing expressions compute correctly.

These operators extend AbstractNumericOperator or AbstractNumericArrayOperator and do not declare their own return type. They probably inherit a generic numeric default, so the "+" around them may choose integer arithmetic and truncate. I will give each one its own getReturnType: "double" for Power, Exp, Sigmoid, Angle, Distance and ArrayStandardDev, "boolean" for InsideCircle, and "array" for CenterOfGravity. I prefer this to making the surrounding arithmetic always widen, because the operator knows its own result type. NativeIf is a different case. It returns the type of the first branch that is not "object". If that branch is "integer", I will scan the later value branches and the trailing else operand, clamping the index to the last operand. If any of them is "double" or "number", the if reports "double".

The test should pin one case for each fix. Each double-valued expression plus zero or one should match within 0.001. "not InsideCircle(3, 4, 5, 0, 0)" should evaluate to FALSE. ArraySize of Center(...) should be 2. The if expression with an integer then-branch and 2.5 in the else should give 3.5.